Withdrawing items from the shop always builds stacks of 64, even for items that stack to less, such as eggs. The player's inventory then holds oversized stacks. Items should be handed out in stacks no larger than that item's own stack limit.

The give loop in Shop starts with i at count. On each pass it adds one ItemStack of the material, either a full 64 or whatever is left, applies the durability when dmg is above -1, and subtracts 64. It stops when nothing is left or when inventory.firstEmpty() returns -1. Because 64 is hardcoded, an item like egg gets stacks past its limit. Those stacks also take up fewer slots than they should, so the leftover count written back to the shop is wrong. I'll read material.getMaxStackSize() once before the loop and use it for the full-stack check, the stack size and the step. That is simpler than special-casing individual materials. For 64-stack items nothing changes, so the comment's 150 → 64, 64, 22 example still holds. I'll still check whether the comment should mention the per-material limit. Items that stack to 1 get one slot per unit, which the loop handles.

ShopTest should pin this down. I'll swap Steve's stone for egg, so his first withdrawal uses 16-stacks and fills more slots. The assertion on the dirt:2 remainder then changes to 1144. The import becomes a wildcard.